Some spots in ShiftAActivity carry needless clutter: single-use temporaries, a redundant cast on a Vector element already typed as Shift, and a substring computed before it is needed. These make the code harder to read. Tidy them up without changing any behaviour.

In the week-range builder, the end week number goes into a local `d1` that is only appended once, so I can append `getISOWeekNumber(date_end)` directly. In the save/cancel block, `vShift` is a `Vector<Shift>`, so casting `elementAt(_indexM)` to `Shift` adds nothing. In the decoder, `ss` holds `s.substring(pos+1)` before the offset is parsed from `s.substring(0,pos)`. I can assign `s = s.substring(pos+1)` after the offset line instead. The prefix is read first, so the order is still safe.

None of this should change output. The comma-separated week string, the `equals` check that decides whether the save and cancel links appear, and `_offset` for both the `TW_SET3` and other window types must all come out the same. A test should cover a string with a colon under `TW_SET3`, one without `TW_SET3`, and one with no colon, where `_offset` is 0. The same kind of cleanup is being done in NotifHelper and Shift.